Account actions on the profile screen report success when they fail. Deleting an account with its data always says the account was deleted, even if the server cannot be reached. A failed sign-in leaves the spinner running with no message. The screen can also show a signed-out state while a user is still signed in. Users need accurate feedback.

In requestServer, the deferred result is awaited but never looked at, so the account_deleted toast appears no matter what. A failed request yields Unit or null rather than the response text. So I can check whether the awaited value is a String and show something_went_wrong otherwise. The activity still finishes afterwards either way. I'd rather branch on the result type than add a separate error flag or callback, because the deferred already carries the distinction. A test should take the server offline, confirm the delete-with-data dialog, and expect the something_went_wrong toast, not account_deleted.

Two related gaps are nearby. The sign-in completion handler only has a success branch, so on failure progressBar stays visible and nothing is said. I'll add an else that hides it and shows the same generic error. In the other completion path, the code hides the progress bar and calls updateUI(null) unconditionally. That shows a signed-out screen even when the operation didn't sign the user out. Passing auth.currentUser makes the UI match the real state.